The test classes for the list screens and the player each keep their own copy of small helpers: sending a key press, finding a lesson card by index, reading card names, and getting a tile's image resource. These copies are identical. We want one shared version of each, used by every test, so the duplication stops.

PlayerTest borrows VideoLessonTest's package-private card and press helpers. Its own private press calls VideoLessonTest.press and then idles the main looper. AlbumTest, MicroLessonTest and VideoLessonTest each define an identical key-press helper that dispatches an ACTION_DOWN event. VideoLessonTest and MicroLessonTest also duplicate card, cardNames and image. I'm moving these helpers into AppHarness as protected statics, since every one of these tests already extends it.

The catch is overloading and hiding. PlayerTest's press has the same signature as the new AppHarness.press. A static method in a subclass may hide a protected one but cannot narrow its access, so PlayerTest's must become protected, and it must call AppHarness.press explicitly or it would recurse. PunchTest has a varargs press(Activity, int...) that pumps keys through ViewRootImpl, which behaves differently from the simple dispatch. Rather than leave it competing with the inherited press, I'm renaming it pressKeys. The tests should keep passing unchanged.